The survey's dependency rules are hard to read and easy to misread. The comparison types mirror raw lowercase server values, and one of them, `neq`, actually means "the answer contains at least one of the condition values", not "not equal". The show/hide action type is likewise a bare lowercase enum. Question views also declare their own `hide()`/`show()` instead of following a visibility contract that other dynamically toggled views could share. The goal is clear names that match the real behaviour, and a common way to toggle any dynamic view, with no change to how surveys behave.

Right now `SurveyQuestionView` evaluates each dependent condition by switching on `CompareType.eq`, `neq` and `eqall`, then applies `Action.show` or `Action.hide`. The branch bodies show what each constant really does. `eq` checks whether any condition value equals the whole answer. `neq` checks that at least one condition value is present in the answer. With numeric condition values, each list item is first truncated to a whole number. `eqall` is the "all of them" variant. So `neq` is a misleading name. Anyone adding a rule from the name alone would get the opposite logic.

I'm renaming the constants to `EQUALS`, `CONTAINS_ONE` and `CONTAINS_ALL`, and replacing `Action` with a type whose constants are `SHOW` and `HIDE`. A comment on `neq` would help a little, but every other call site would still read wrong, so renaming is the better fix. The visibility rule itself stays as it is. A met `SHOW` shows the view, and a met `HIDE` hides it. An unmet condition falls back to `defaultVisible`. The `hide()`/`show()` bodies stay as they are, still setting `hidden` and toggling the binding root between GONE and VISIBLE. They become `override` so they satisfy a shared contract declared higher up the hierarchy.

Several other pieces need attention. The enum definitions in the response package must still deserialize the server's existing lowercase strings, probably through explicit serialized-name mappings, so I need to check how the parser binds them. The supertype or interface that declares `hide()`/`show()` has to exist and be implemented here. Any other references to `Action` or the old `CompareType` names need updating. Tests should confirm that "eq", "neq" and "eqall" map to the right new constants. They should also pin down the existing outcomes: truncation of numeric list items, a null answer, and falling back to default visibility when a condition is unmet.